Screens that switch between loading, empty, error and main content each use a different state helper. DictationListActivity uses SwitchViewUtil, which has two ways to show content: setState for most states and showContent for the main list. Other screens use StateViewSwitcher or ViewStateHelper, with setState or showView. This makes the screens harder to read and maintain. Every screen should use one shared state-view helper and one method for showing any state. Each screen should behave the same as it does today.

Right now DictationListActivity builds a SwitchViewUtil over the container layout and passes it a RetryClickListener. loadSelection sets LOADING_VIEW on it. When the list comes back it sets EMPTY_VIEW if itemList is empty and calls showContent otherwise. On failure it sets ERROR_VIEW. So the main-content case goes through a different method from the other three states. Other screens spread the same idea across StateViewSwitcher, ViewStateHelper and SwitchViewUtil, with setState or showView. The related screens are all being moved to one helper in the list.state package, with a single showState method that takes a ViewState. That package already holds ViewState, so the helper and its states sit together.

In this file I am changing the import and the type of the switchViewUtil field. The constructor call stays the same shape: context, container view and retry listener. I am also replacing setState and showContent with showState. showContent becomes showState(ViewState.MAIN_VIEW), so content no longer has its own path. I am keeping the field name switchViewUtil. Renaming it would add noise for no change in behaviour, and ArticleDetailActivity keeps its mSwitchViewUtil name in the same way. I need to check that the new helper treats MAIN_VIEW the way showContent did, by hiding the overlay and revealing containerView's children. If it does not, the list could stay covered.

The edge cases don't change. An empty list still shows the empty view, and a failed response still shows the error view, whose retry reloads. The loading view still stays until one of those branches runs. Every remaining user of the old helper classes and their methods needs updating; any that are missed will fail to compile. A test should check that loadSelection shows the loading view first, then the empty, main or error view for the three outcomes, and that clicking error retry starts a new load.